The snackbar helper in the job screen is written with short, unclear calls and a bare `-1` for the duration. That makes it hard to read and hard to trust against the Material components library. It should use the library's named Snackbar and manager API so it stays maintainable. The visible behaviour must not change: a short message shown on the container view.

Right now `showSnackbar` builds the bar through `Snackbar.a(...)` with a literal `-1` as duration. It then hands `bar.c()` and `bar.i_2` to `c.b.b.b.t.h.b().a(...)`. None of these names say what they do, so I'm reading them as the make call, the duration getter, the manager callback and the manager singleton. I'm replacing them with `Snackbar.make`, `Snackbar.LENGTH_SHORT`, `getDuration()`, `managerCallback` and `SnackbarManager.getInstance().show(...)`.

I could just call `bar.show()`, but I'm keeping the explicit manager call so the structure matches what runs today. `DetailActivity` has the same helper and gets the same rewrite, so the two screens don't drift apart. I still need to check that `managerCallback` and `SnackbarManager` are reachable from these classes with the library version in use.

The try/catch stays. If `R.id.container` isn't found, `make` probably throws, and the existing error handling catches it. A test should check that a short-duration snackbar with the given text appears on the container, and that a missing container doesn't crash the activity.